The stored-parameter download and the parameter tab each decide separately how the shared compact-comfort fields map for type 3 doors below firmware 4.5. The download only ever sets the old mapping and never restores the normal one. Both paths should give the same mapping for any door.

Today PanelParameter03.updateCompactComfort picks between two setups. Type 3 doors below 4.5 get n141 on 250 and n1000/n1000text on 276 with a 4.0 firmware limit. Every other door gets 141 and 1000 with 100.0. DoorParameter copies only the first branch, so a TMSParameter03 page that was set up for an older type 3 door probably keeps 250/276 when a different door is downloaded next. It also casts page to TMSParameter03 whenever the door condition holds, without checking the page's type. The two copies have already drifted apart.

The fields belong to TMSParameter03, so I am putting the decision there as one method that takes the door. The panel and DoorParameter both call it, and the panel keeps only a one-line forward. Having DoorParameter reach into the panel instead would need a panel instance it probably lacks. In DoorParameter I guard the call with instanceof, so other page types are left alone. A firmware of exactly 4.5 falls to the 141/1000 branch, as does any GK other than 3. Tests should cover type 3 at 4.4 (250/276, limit 4.0), type 3 at 4.5 and a non-type-3 door (141/1000, limit 100.0), and a switch from an old door to a new one that restores 141/1000.